The lesson section on the course detail screen only knows the topic identifier, not which course it belongs to. Anything lesson-related that needs the course, such as loading or acting on a particular course's lessons, can't do that now. The lesson section should receive the current course's id the way the score section already does.

In the course detail fragment, each section holder is registered on the adapter with a map of extra parameters. `CourseScoreHolder` gets both "identifier" and "courseId" from `args`. `CourseLessonHolder` gets only "identifier". So the lesson holder can't tell which course it is rendering for. The simplest fix, and the one that matches the existing pattern, is to put "courseId" to `args.courseId` into the lesson holder's map using the same key name the score holder uses. Deriving the course id from the identifier inside the holder, or reaching back into the fragment, would be messier.

The holder itself still has to read that key. It probably also needs changes for whatever request or click handling uses the id, and I need to check that in `CourseLessonHolder`. `lessonClickListener` stays as the listener. One edge case is when `args.courseId` is empty or missing, so the holder should handle that gracefully. A test should confirm that the lesson holder receives the same courseId that the fragment was launched with.